Toast calls across the order and sale screens pass a bare 1 as the duration to ToastUtil.show and ToastUtil.showToast. A reader has to know that 1 happens to mean "long" on Android. The literal hides intent, is easy to mistype as 0 or 2, and reads inconsistently with the rest of the Android code. In the purchased order detail screen, and in the sibling sale screens, every toast should state its duration through the platform's named Toast duration. What users see should not change: messages keep showing for the long duration they use today.

In this activity every user-facing message goes through ToastUtil.show with a trailing 1. That covers the permission denial in initViews before finish(), the "审核成功" and "反审核成功" confirmations after an audit state flip, and the "对不起，您当前无权限查看他人单据" message when viewing someone else's bill. It also covers the no-permission branch in updateAuditState and the server message after ACT_BuyOrder_RemoveBuyOrder. Each of these passes the integer 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the behaviour is a long toast everywhere. The literal simply doesn't say so.

The problem is readability and fragility rather than a visible bug. A bare 1 invites copy-paste drift, where someone writes 0 or 2 and assumes it means seconds. It also gives no hint that ToastUtil forwards it to a Toast duration. I want the intent written down at each call site.

The code points to two ways of doing this. I could add named constants to ToastUtil itself, or overloads with no duration parameter. Or I could reference android.widget.Toast's own LENGTH_LONG at the call sites. I'm choosing the platform constant. It is the value that ToastUtil probably hands straight to Toast.makeText. It needs no new API in the utility class, and it keeps the change purely mechanical. Every replacement keeps the numeric value 1, so runtime behaviour is unchanged. I am deliberately not switching any of these to LENGTH_SHORT, even where a short confirmation might feel nicer, because that would be a UX change bundled into a cleanup. I should still check ToastUtil to confirm it passes the argument through as a duration rather than treating 1 as some other code. If it maps integers differently, LENGTH_LONG would still be 1 and nothing shifts, but the naming would then be misleading.

This file needs an import of android.widget.Toast next to the existing widget imports. Then each duration literal becomes Toast.LENGTH_LONG: the initViews permission check, the two audit outcomes, the two "cannot view others' bills" branches, the two no_perm branches around updateAuditState and the edit/copy path, and the remove-order response. Other arguments stay as they are: context, message strings, resource lookups. The surrounding logic also stays as is, such as finish(), BaseListActivity.needReload, and hiding delete_buy and btn_ll.

The same pattern appears in the sibling activities. SaleListActivity, SaleReturnDetailActivity and SaleOrderDetail use ToastUtil.show or ToastUtil.showToast with a trailing 1. They get the same import and the same substitution so the codebase reads consistently. There are probably further screens with the literal too, so I'll search the project for ToastUtil calls ending in ", 1)" and ",1)". I'll treat each hit the same way, making sure I only touch calls where 1 is really the duration argument.

Since the value doesn't change, there is little for a test to pin down behaviourally. If anything, a small check could assert that ToastUtil produces a Toast whose duration equals Toast.LENGTH_LONG when given that constant. That would guard against ToastUtil later reinterpreting the argument. Beyond that, a compile and a quick manual pass over the audit and permission paths in this screen confirm the long toasts still appear as before.